Screens read theme colours and type styles through several inconsistent paths: different import packages, and nested groupings such as palette, base, colors or buttons. The toolbar button for the treasure hunt should read from the single shared app theme with flat colour roles, like the other screens.

This button imports LocalAppColors and LocalAppTypography from the old `theme` package. It colours its circular 4.dp border and its background with `LocalAppColors.current.palette.iconBackground`. Other screens use other routes to their colours, such as `base.accent`, `colors.accent` and `buttons.primary`, so there is no single way to reach a colour role. The shared theme lives in `app.ui.theme` and exposes roles flatly, for example `surface`, `accent`, `primary` and `outline`. I'll switch both imports to that package and map `iconBackground` to `surface` for both the border and the background, so they keep sharing one colour.

BadgeColor and BadgePatternColor still come from the `theme` package. That package probably still has to exist for them, which needs a check. The alpha behaviour is left alone: enabled still gives 0.5f and disabled gives 1f. That looks inverted, but it is outside this task and worth raising separately. A screenshot test should confirm that the border and background both render in the surface colour.